In the spell selection screen, the field for the number of menu rows above the spell list has a name that says it counts spells on the list. That misleads anyone reading the cursor, click and drawing code. One place in the list drawing also uses a bare 3 where it means the same row offset, so the highlight would drift from the real cursor if the menu ever gained or lost a row. The field should be named for what it holds, and every list-offset calculation should use it. Behaviour stays the same.

In InputSelectSpells, cursorIndex runs over two regions when cursorArea is 0. Indices below a threshold are the menu rows at the top: the element filter, the page row and so on. Indices from that threshold upward are spell list entries. The threshold is stored in spellCountOnList, set to 3. Its own doc comment already says it is the number of menu rows above the list and that list entry k has cursorIndex spellCountOnList + k. The name contradicts that comment. It suggests a count of visible spells, and that count is really Math.min(spellList.size(), 8) or Math.min(CountSpells(0), 8) at each use.

The field feeds several places. The click handler checks clickedRow against it, and the left/right handler uses it to move between the list and the bar. The Return handler bounds the assignable range and indexes spellList with cursorIndex minus it. MoveSelector computes the last index with it, and the render code uses it to decide whether the top menu's selection indicator shows. The list drawing is the exception: it tests cursorIndex - 3 == i with a literal. It agrees today only because the field happens to be 3. If someone adds a menu row and bumps the field, the select mark drops one row below the entry that Return would actually assign.

I'll rename the field to menuRowCount and replace that literal with it. I could keep the old name and just fix the literal, or add a second constant for the list offset. Either way two names would describe one quantity, and the doc comment proves they are the same thing. A single well-named field is the only consistent choice. I'll update the doc comment to refer to menuRowCount + k. The comparisons stay exactly as they are: strict less-than for the menu region, greater-or-equal for the list start, and the upper bound of menuRowCount plus the capped spell count.

The edge cases are unchanged. With zero spells, MoveSelector's last index is menuRowCount - 1, so the cursor wraps within the menu rows. The Return guard still rejects indices past the visible list, so spellList.get never sees an out-of-range index. The bar keeps its fixed 7 as its last index; that is a separate area and I'll leave it alone. The field is private, so the rename should stay inside this class. A quick search for spellCountOnList elsewhere is still worth doing to be sure.

This goes with the similar cleanup in the other input screens, which swap raw key codes like 203, 205 and 28 for Input.KEY_LEFT, Input.KEY_RIGHT and Input.KEY_ENTER and rename a terse parameter to button. No behaviour should change. A test would put the cursor on list entry k and check three things: the select mark is drawn at row k, Return assigns spellList.get(k) to the first empty bar slot, and wrapping past the last entry returns to index 0. Running the same checks with a different menu row count would prove that drawing and selection now move together.